The in-app web page can hang when it meets a pgyer link, a WeChat pay link (weixin://wap/pay) or an Alipay link (alipays://platformapi/startApp), probably when the target app is not installed. Such a link should be handed off once, and otherwise the page should carry on normally.

In WebActivity's URL-override handling, a check for pgyer, weixin://wap/pay or alipays://platformapi/startApp is written as a `while` loop, not an `if`. The body parses the url into a Uri and builds an ACTION_VIEW Intent, and the comment notes that nothing can open it when the matching app is missing. Nothing in the loop seems to change `url`. So any path through the body that does not return (probably the case where no activity resolves the intent) runs the loop again with the same condition, forever, on the UI thread.

The body is meant to run at most once per url, so I turn the `while` into an `if` and leave the body and the later fall-through as they are. A test should load each of the three url kinds, with the handler app present and absent, and check that the override returns without hanging. While in onDestroy I also fix the misspelled local `brownserLayout` to `browserLayout`. That is a rename only, and the null check plus the destroyDrawingCache and destroyWebView calls stay the same.